When a message jumps into another module, the controller fills the parameter map with bare integer keys: 7 for the tab to open and 1 for the object the module opens on. The only explanation is a comment, and a typo or a change of key elsewhere would silently send the user to the wrong place. The module interface already defines named keys for these slots. The controller should use them for the tab and target-object entries so the code reads clearly and stays in step with the modules. Behaviour must not change.

The jump logic builds a map per object type. For a BalanceDay it sets the tab to "Zeitkonto". For an Urlaub, and for a WorkflowElement, it sets "Abwesenheiten" and then overwrites it with "Kalender" when the FLM module is chosen. It drops the tab entry for a WorkflowElement whose message class has Java constant 9L, and sets the supplementary-information tab for an ErgaenzendeAngabe. At the end, when modul is not empty, it stores the target object under key 1. Every one of these uses a literal 7 or 1, and the BalanceDay branch explains the meaning only in a comment.

The named keys ModuleInterface.JUMP_TO_TAB and ModuleInterface.OBJECT already exist in the module interface. The ErgaenzendeAngabe branch already takes its tab value from ModuleInterface.TabKey. So the cleanest fix is to use those names for every put and remove of the tab key and for the final put of the target object. A new private constant in this controller would only duplicate what the interface defines and could drift from it. Before switching, I need to confirm that JUMP_TO_TAB really is 7 and OBJECT really is 1. The receiving modules still read the map by those positions, and a mismatch would quietly break every jump.

The type of the constants matters too. The map is keyed by boxed integers today. If the constants are int, autoboxing gives equal Integer keys and both put and remove behave exactly as before. If they were declared as long or another type, map.remove would find nothing and the tab entry would survive for message class 9L with no error. I will check the declarations. Key 2, which carries the originally selected object, stays a literal. I have not confirmed that a matching constant exists, and that is worth a separate look rather than a guess.

No logic changes. The odd Urlaub condition, where the second clause is already covered by the first, stays as it is. So does the rule that Urlaub picks FLM only by the person's own flag. This is purely a renaming of keys, and the comments about key 7 and key 1 can later be reworded to the constant names.

A test should pin down the map contents for each branch: "Zeitkonto" under the tab key for a BalanceDay; "Kalender" replacing "Abwesenheiten" for FLM persons; no tab entry for a WorkflowElement with message class 9L; ERGAENZENDE_ANGABEN for an ErgaenzendeAngabe; and the resolved object under the object key whenever a module is launched. It should also assert that the constants equal 7 and 1, so a later renumbering is noticed.